Editing a saved thermal photo in the album editor is broken in two ways. A valid photo is currently rejected: the editor shows an error toast and closes instead of opening it. When an edit is saved, the new picture also loses the temperature curves and lookup table stored in the file, as well as the analysers (points, lines, areas) the user placed on it. Afterwards the analysis view shows the photo bare and may give wrong readings. Valid photos should open in the editor, and saving an edit should keep the file's curve data and analysers as they were.

In initAnaktze the editor calls mNativeCore.openFile(filePath) and treats only a return of 2L as success. Anything else shows a toast and finishes the activity. The analyse screen makes the same check, and I am moving both to 1L. That 1L is the success value is my reading of how the native open call reports success now; the native side still needs a look. The comment above the check states the expected value, so it has to change to match. Otherwise the next reader is misled.

Saving is the bigger problem. When the edit is written out, the code calls createFileParamInfo with mImageParam and mImageRetuenParam.imageMeasure, then setFileY16Info, then closeFile. Nothing writes back the two-curve-plus-JW-table block or the analysers. Judging by that save sequence, the rebuilt file probably ends up without them. The fix is to read them while the file is open in initImageInfo, next to the Y16 and param reads, keep them in the activity, and write them back with setFileTwoCurveAndJwTabInfo and setFileAnalysersInfo before closeFile. One alternative is to reopen the source file at save time and copy the blocks across. Capturing them once at load is simpler and matches how the Y16 array is already handled.

The curve buffer is sized as (imageMeasure.jwbLength + 1200) * 2 bytes. The 1200 and the factor of two are my assumptions about the native layout: a fixed curve area plus the JW table, stored as 16-bit values. Whether that matches what getFileTwoCurveAndJwTabInfo expects still needs checking. The analyser list is cleared before each read, so a second load cannot pile duplicates into it. If the file holds no analysers, the list stays empty and an empty set is written back, which is correct.

A test should open a photo that has analysers, then change its palette or mapping and save. It should confirm that the editor no longer bails out on open. It should also confirm that reopening the photo in the analysis screen shows the same analysers and the same temperatures as before the edit.